EdenredApplication exposes a notificationManager property that only re-points at the EdenredNotificationManager object. It adds nothing: callers can reach the singleton directly. Drop the redundant property and its import so the Application class carries only state it actually owns.

Today EdenredApplication holds `val notificationManager = EdenredNotificationManager`, documented as showing local and push notifications. EdenredNotificationManager is referenced as a bare name here, so it is probably a Kotlin object. The property just re-exports that singleton, which gives two paths to the same instance and ties the Application class to notification code for no reason. I am removing the property, its KDoc and the now-unused import. I am not keeping a deprecated alias, because callers gain nothing by going through the Application.

Anything that reads `application.notificationManager` still has to be found and switched to EdenredNotificationManager. Java callers would probably need `EdenredNotificationManager.INSTANCE` if it is an object. I still need to search the project for such uses, since a missed one only shows up as a compile error. Nothing else in the class changes: pushNotificationPayloadData and appLinkData stay as they are. A test is not very useful here. A clean build plus a check that notifications still appear through the singleton is enough.